The video player's binding class declares its four included detail sections (header, footer, controls, video list) as unrelated generic binding types. These types no longer match the sport-video detail layouts those sections inflate. The screen's bindings need to use the detail-specific types consistently, so included views are typed correctly and every binding class agrees.

VideoPlayerBinding currently declares includeHeader as HorizontalListBinding3, includeFooter as ThreeTextBinding3, includeControls as ProductItemBinding4 and includeVideoList as CommentBinding. The constructor parameters use the same types. The related holder classes are moving the same four slots to the sport-video detail types: ResourceHolder's course, content, timeline and title fields, and the casts and onChange handlers in SportVideoDetailBinding. If this class keeps the old types, whoever builds it has to cast the included bindings to types that no longer match. I map includeHeader to the course binding, includeFooter to content, includeControls to timeline and includeVideoList to title. That follows ResourceHolder's order, where the same four parameters sit in the same positions.

I change only the four types and leave the field names, the parameter order and the untouched neighbours (WebContentBinding, DetailBinding, ExpandableListBinding) alone. That way callers that pass arguments by position still line up. Any subclass or caller that passes or casts to the old types probably needs updating too. A test should inflate the screen and check that each include field holds the expected detail binding type and is not null.